The registration click listener that opens the bank settlement page still calls the Kotlin runtime through the terse kotlin.e.b.m.a null-check helper. It should use the standard Kotlin runtime API, matching the other listeners, so the code is readable and builds against the normal library.

Right now RegistrationBankClickListener gets the fragment's context with requireContext(). It then passes that context to m.a, imported from kotlin.e.b, with the label "requireContext()". Only after that does it build the intent in LastPage mode and start the activity for the bank settlement request code. The name m.a says nothing about its job, which is a null check on an expression value. It also ties this file to a package layout the standard Kotlin library does not have. The other listeners and lambdas in this area are moving to Intrinsics, Lambda, Function0 and Unit from kotlin.jvm.internal, kotlin.jvm.functions and kotlin.

The fix here is to import Intrinsics and call checkNotNullExpressionValue with the same arguments. This is the standard helper for checking an expression value, and the sibling files use it the same way. The other helper, checkNotNullParameter, is for method parameters, so it does not fit this case. The onClick behaviour and the request code should stay the same. A test should click the listener and assert that the intent targets the bank activity and that startActivityForResult receives getBankSettlementRequestCode().